When a record save hits a full record store, the retry after freeing space can leave behind data already written for that attempt. These orphaned entries waste the little storage available and can make the "no more storage space" alert appear sooner. A failed attempt should leave nothing behind.

Both save loops in RecordDatabase catch RecordStoreFullException, log the size, call freeUpSpace(freeableRecords, record) and retry with continue. Otherwise they reset the screen or show the storage alert. The record's payload probably goes into dataStore first, and the record keeps its id through getDataId(). If the store fills up after that write, the catch leaves the id and the dataStore entry in place. The retry then probably writes the payload again, so the first copy is orphaned and still takes space that freeUpSpace was trying to reclaim.

In both catch blocks, before calling freeUpSpace, I will delete the entry with dataStore.delete when getDataId() is greater than 0, then call setDataId(-1). That way each attempt starts clean, and the final failure path does not leave a dangling id. This also keeps freeUpSpace from counting on space the half-written record holds. I still need to confirm that the try body really sets the id before the step that can throw, and that -1 is the value meaning "no data". A test should fill the store, force a retry, and then check that only one data entry exists for the record.